After a client is destroyed or a new one is created, connectServer, loginClient and loginClientEx can still skip the native call, because the shared "already connected" and "already logged in" state outlives the client it described. A fresh client then never really connects or logs in. That state should apply only to the current client, so that recreating a client always leads to a real connect and login.

The static flags clientConnected and clientLoggedIn record what this class did, and connectServer, loginClient and loginClientEx skip native while either is set. Like monClientHandle, they are shared across instances. createClient always overwrites the handle with a fresh CLTCreateClient result. The destroy path calls RTSDestroyClient, zeroes the handle and clears clientCreated. Neither path touches the two flags. So after destroy-then-create, or after a second createClient, the flags still describe the old client. The calls then return early against a handle that native has never connected or logged in.

The fix belongs where the handle changes. Right after the new handle is assigned in createClient, I reset both flags. I reset them even if the handle is 0, because on failure nothing is connected either. In the destroy method I reset them next to clientCreated. I prefer this over making the connect and login calls compare stored handles, because it is simpler and keeps "state follows the handle" in two obvious spots. Both methods are synchronized, but the flags are static and volatile, so the handling across instances still needs a look. I also update the field and createClient docs. A test should connect and log in, destroy, recreate, and check that connect and login reach native again. It should also check that calling createClient twice without destroying resets both flags.